List adapters across the app bind their item view models and click listeners by the hard-coded data-binding ids 4 and 1. These ids are whatever the generator happened to assign. Adding or renaming a binding variable can silently renumber them and break every list. The item bindings should keep working whatever the numbering becomes.

In this popup, iniData sets viewModel.itemBinding to ItemBinding.of(4, R.layout.layout_item_project_friend). The 4 is assumed to be the id of the item layout's viewModel variable. Other screens make the same assumption, and each of them also passes 1 to bindExtra for the listener. Their comments admit these are generated variable ids. Because the values are literals, nothing ties them to the generated class. A new variable anywhere in the module can shift the ordering, and the lists then bind to the wrong variable or to none, with no compile error. The fix is to reference BR.viewModel and BR.listener, importing the module's own BR class. That turns the mismatch into a compile-time dependency.

This popup binds no extra listener, so only the item id changes here. Each of the other screens needs the same treatment. The base list view model imports its library module's BR rather than the app's. Whether that module's BR really defines viewModel and listener still needs a look. The item layouts must declare variables with exactly those names. A test should confirm that an inflated item row receives its Member view model.